The configuration class takes its `ContextWrapper` argument under the name `action` in both the private constructor and the static `init` method. This misleads anyone reading the code or calling `init` into thinking an activity or action is required, when any context works. The parameter should be named for what it really is, with no change in behaviour.

Right now `init(ContextWrapper action)` builds the singleton only when `self` is null, so the first caller's context decides the configuration. The constructor uses that argument only to get resources and the package name. With those it looks up `tortarix_config` of type `xml`, logs and skips parsing when `getIdentifier` returns 0, and otherwise opens an `XmlResourceParser`. Nothing in that path needs an activity, so `action` is just a misleading name. I'll rename it to `context` in both signatures and at every use in the constructor body: the `getResources().getIdentifier`, `getPackageName()` and `getXml(id)` calls, plus the forwarding call in `init`.

This is a pure rename, so callers are not affected. Java binds arguments by position, and the type stays `ContextWrapper`. I'm not widening the type to `Context`, because that would change the public signature, and that is a separate decision. There is no new behaviour for a test to cover. At most, an existing check that a missing resource leaves the maps empty should still pass.